The VOD page's play-next handling is out of step with the fragment and the impression code. The completion collector reads a screen-state flow that the fragment no longer exposes under that name. It also launches the play-next impression sender directly as a coroutine body, when the sender should now be run like the page's other jobs. Both need fixing so play-next keeps working, the play icon hides correctly, and impressions are still reported.

In VodFlowCollector, once playback completes and the play-next panel is wired up, the play icon is hidden only when two things hold. The fragment's layout state must equal ChannelLineupDefaults, and the content state must equal VerticalContentState. Today the collector reads that first value from `fragment.screenStateFlow`, but the fragment now calls this flow `layoutStateFlow`, so I point the check there. The condition and its effect stay the same.

The impression path is the bigger change. `PlayNextImpressionSender` was built with a trailing null continuation and handed straight to `CoroutineLauncher.launch` as the suspend block. It is now a plain object created from the items, the string, the player error, the recommend topic name, the puid and the context. To launch it from Java, I wrap it in the `PlayNextImpressionJob` from the app.vod package, a `VodJob` whose `run()` calls `sender.send()`. That fits how the page's Java collectors launch work, and it means the collector doesn't have to build a suspend lambda by hand. The scope stays on `Dispatchers.getIO()` with the same launch arguments. The puid line still dereferences `liTVConfig` through a no-op null ternary. I leave that as is because it isn't part of this task, though it is worth a look. A test should check two things. First, that completion hides the play icon only when both states match. Second, that one impression send runs with the same arguments as before.